The service appointment record screen (ServiceRecordActivity) links its tab indicator to the page swiper through an unclear helper, `p.a.a.a.f_2.a`. Nobody can tell what it does, and it may not match the indicator library's own API. The tabs and pages should stay in sync through the library's documented binding, so the screen is readable and keeps working.

In the indicator setup, ServiceRecordActivity builds a CommonNavigator, sets its adapter, attaches it to magicIndicator, and then calls `f_2.a(magicIndicator, viewPager)`. Going by the arguments, that call probably wires the MagicIndicator to the ViewPager's scroll and selection events. But `f_2` in package `p.a.a.a` is an unclear name that does not say what it does. The MagicIndicator library already has ViewPagerHelper.bind for this exact job, with the same argument order. So I switch the import to `net.lucode.hackware.magicindicator.ViewPagerHelper` and call `bind` in place of `a`, rather than keeping or renaming the odd helper.

I still need to look at whether other classes use `p.a.a.a.f_2`, because they probably need the same switch. If none are left, the helper can go.

A quick check on a device or emulator should confirm three things:
- Swiping pages moves the indicator.
- The indicator scrolls smoothly during a partial swipe.
- Tapping a tab (if the adapter handles clicks) changes the page.